The wish-list fragment no longer builds against the shared data-listener contract. That contract now uses different callback names, and the list-kind enum has moved under the search-type enum. The nearby fragment already follows the new contract. The wish-list screen needs to match it too, so both lists compile and keep the same loading, error and reload behaviour, including the refresh on resume.

Today WishListFragment implements the listener with showLoading, hideLoading, showError and onLoadResult, all marked @Override. It imports ListKind from unnamed.ListContent. In onResume it calls onLoadResult("", ListKind.WISHLIST, null) so the list is rebuilt from the registry after the detail screen. DataListener now declares refresh(), pause(), filter(String) and reload(status, kind, filter), and ListKind lives in SearchType. The old overrides therefore match nothing and the class breaks. I could keep the old names as extra wrapper methods, but that leaves two vocabularies for the same callbacks. The nearby fragment simply renamed its methods, so I do the same here and leave the bodies alone. refresh turns the swipeRefresh spinner on and pause turns it off. filter keeps its parameter name "message" and still shows the error through the adapter path. reload still stops the spinner first and handles the "" status from onResume.

The import switches to unnamed.SearchType.ListKind, whose values are WISHLIST, NEARBY and EMPTY. Whatever data source invokes the listener probably needs the same renames. Any remaining users of ListContent.ListKind still need a look. A test should check three things: resuming triggers reload with WISHLIST and stops the spinner, refresh and pause toggle it, and filter still surfaces the message.